The intro screen holds its presenter typed as ProductDataSubscriber, a product-data interactor type. The Join Us click listener reaches the fragment through it, but the screen has nothing to do with product data. The intro screen should get its own presenter type, so its wiring reads correctly and stays apart from product-data code.

Right now IntroFragment declares a lateinit presenter of type ProductDataSubscriber. JoinUsClickListener reads introFragment.presenter, takes presenter.fragment, casts it to IntroFragment and uses it to start the browser intent. So the interactor type only serves as a holder for the fragment. That ties the intro screen to the interactor package for no reason. I'll add a small IntroPresenter in the presenter package that only carries a fragment typed as IntroFragment. Then I'll retype the fragment field and the listener's local variable to use it. I'm not extending ProductDataSubscriber, because the intro screen needs nothing from it.

The cast to IntroFragment in the listener becomes redundant, but it is harmless, so I leave it. Wherever the presenter gets assigned, probably in the fragment's setup, it still needs a look so that it builds an IntroPresenter. A test should check that tapping Join Us fires an ACTION_VIEW intent through the presenter's fragment.